The data-sharing result handler for the mom screen reads the child list and each child's "selected" flag and age under names that no longer match the child and data-sharing models. It should count children with sharing enabled and show the aged-16-or-older dialog using the same fields the dialog click listener uses, so both stay consistent.

Today the handler takes `mom.children`. It counts the children whose `selected` flag is set, and the negative check catches int overflow. It then opens the dedicated dialog for any child with `age >= 16` that is `selected`. The dialog click listener decides who gets a request from `enabled` together with age 16 or over, and it is moving to `childList`, `childAge` and `childUid`. So the models probably expose those names now, and `selected` is not the flag the listener uses. I switch the handler to `childList`, `enabled` and `childAge` so both places apply the same rule. I keep `>= 16`, the empty-list shortcut and the overflow guard as they are.

Other readers of the old child or mom fields probably need the same rename; I'll search for them. A test should check that the count includes only enabled children. It should also check that the dialog appears only for an enabled child aged exactly 16 or more and not for one aged 15. An empty list should give a count of zero.